In the older search over saved destinations, tapping a result to start a transfer no longer works reliably. The transfer screens it opens (the compose transfer screen, CardTransferActivity and DepositTransferActivity) now expect the destination in the notebook's newer card, deposit and IBAN form. The search still hands over the old saved-book entries, so the receiving screen cannot read the chosen destination and the transfer cannot start. A tapped card, deposit or IBAN row should open its transfer with that destination already filled in, including its name, number and bank, on every login path.

Each row's onSuccess callback in EntityMainListSearchActivity takes baseMenuModel.getValue() and casts it to DestCard or DestDeposit. It then passes that object straight on as the destination of the transfer it opens. Saved IBANs are also stored as DestDeposit, so the sheba branch uses the same cast. The receiving screens have moved to the notebook domain entities. DepositTransferActivity, for example, casts its "key_transfer_sheba" extra to DestinationIbanDomainEntity. A DestDeposit arriving there would fail that cast. The card and deposit targets probably read their extras the same way, but I still need to confirm that for each one.

The smallest fix is to convert at the point of hand-off. I keep the cast to the old entity under a new local name (card, deposit, sheba). From it I build the domain object under the old variable name (destCard, destDeposit), so the login-split code below that passes the variable on stays as it is. The card gets recId, number, name, its bank from BinUtilExtra.obtainBankModel on the card number, a false flag and its order. The deposit gets recId, number, name and order, with the last two arguments null. The IBAN gets recId, number, name, its bank from ShebaUtil.getBankBySheba and order, with a trailing null. I need to check against the constructors what the false and null arguments mean. I assume they are defaults a saved entry does not carry. For deposit and IBAN I declare the variable as Serializable. The sheba branch reuses the name destDeposit, and the intent extras only need something serializable. Changing the menu model itself to hold domain entities would be cleaner, but it would touch list building and the drag ordering too. This change is only about what leaves the screen.

For edge cases, an IBAN whose bank ShebaUtil cannot resolve, or a card with an unknown BIN, should still carry its name and number. I need to check that the lookups do not throw on such input; the code sits inside the existing try, though. The cast on getValue() also stays, so a header row must never reach these callbacks.

A test should save a few cards, deposits and IBANs and type a query. It should tap a card row and assert that the started intent carries a card domain entity with the expected number and name. It should do the same for a deposit and for an IBAN on the path that opens DepositTransferActivity, checking that the bank field is filled.